The keyboard does not keep track of the layout it is showing. When the system switches input subtype, it always ends up on the Pashto Latin layout, whatever the subtype's locale, and the subtype name on the space key is written onto the layout that was showing before the switch. When I change language with the on-keyboard language keys, the keyboard later forgets that choice and goes back to an older layout. When the view comes back after I was on the symbols or phone layout, that layout is lost too. I want the layout I chose, or the one the subtype calls for, to stay, with the right space-key label.

In onCurrentInputMethodSubtypeChanged the switch on the locale sets currentLocale and activeKeyboard, which is correct. Right after it, though, activeKeyboard is overwritten with pashtoLatinKeyboard, so every subtype ends on Pashto Latin. Also, keyboardView.setSubtypeOnSpaceKey runs first, before switchKeyboard. The view's helper labels the space key of whatever keyboard getKeyboard returns, so the name lands on the outgoing layout. I'll drop the override, and I'll label the space key after switchKeyboard so the name goes on the layout that is actually shown.

The language keys in onKey (100000, 311000, 300000) call keyboardView.setKeyboard and saveInputLanguage, but they never touch activeKeyboard. Anything that later switches to activeKeyboard falls back to a stale layout. Setting activeKeyboard next to each setKeyboard call fixes that. saveInputLanguage writes INPUT_LANGUAGE to prefs but leaves currentLanguage as it was, so code that reads the field in the same session sees the old value. Assigning currentLanguage = key there keeps the field and the stored value the same, which is simpler than rereading prefs everywhere.

Where the view is set up again, the code reloads currentLanguage from prefs and calls applyLanguageKeyboard, which probably always picks the language layout. If the user was on symbolsKeyboard or phoneKeyboard, that choice is thrown away. I'll put the symbols or phone layout back after applyLanguageKeyboard, but only for those two, so that language layouts still follow the stored preference. Tests should check four things. A subtype change to an unknown or en_US locale shows qwerty with the subtype name on its space key. Tapping a language key and then restarting input keeps that layout. The symbols layout survives the view coming back. A language chosen on the keyboard persists as INPUT_LANGUAGE 22 or 11.